QR code bitmap generation breaks in two ways. When no margin is given, encoding fails or behaves oddly instead of using the encoder's normal quiet zone. When the produced matrix is a different size from the requested width and height, the pixel array does not match it. Generation should work in both cases.

The method builds an EnumMap of EncodeHintType and always sets MARGIN to the margin argument, even when that is null, as its comment says. The encoder probably expects a value it can read as a number, so a stored null likely fails or gets misread instead of meaning "use the default". I will only put MARGIN in the map when margin is non-null. Leaving the key out lets the encoder pick its own default quiet zone. Defaulting to some hard-coded number myself would only be a guess at what the library uses.

The pixel buffer is sized from the requested width and height, but the loop maps indices into qrcodeData. MultiFormatWriter may return a matrix of another size, so the buffer should use qrcodeData.width and qrcodeData.height. The bitmap creation and the index-to-x/y math after it still need a look to confirm they use the matrix dimensions too. Tests should cover a null margin producing a bitmap, and the output size following the matrix when it differs from the request.